The settings view model is typed against a generic utility class for its intents, not a dedicated settings intent type. The chosen shadow style is saved to a different preference store from the one the other settings switches and the shadow reader use, so the choice may not be read back. The settings intents should have their own type, and all settings should persist in one store.

Right now `handleIntent` takes an `AppUtils`, and intents such as `ShadowTypeChange` extend that class. Nothing in the type says which requests the settings screen can actually send, and `SettingStateReducer` is bound to the same loose type. I want a sealed `SettingsIntent` interface in `app.settings2`. The event classes, `ShadowTypeChange` and the reducer's `action` parameter should all use it, and the `app.util5.AppUtils` import goes away. The reducer still casts on `actionType`, so a mismatch still throws `ClassCastException`. The sealed type alone does not remove that risk.

The shadow branch calls `SpStore.instance.putInt("winter_shadow_area_type", ...)`. `ColorCount.shadowType()` reads that same key from the "setting_record" `MmkvStore`. These are probably two different stores, so the saved style probably never comes back. I'll write through `ColorCount.preferences()` and drop the `SpStore` import. The logged "highlight_page_display" value stays the int's decimal string. The initial UI state must use whatever the current `SettingUiState` field is called, which I think is `colorSplatterSwitch` and not `wifiEditModeSwitch`. I still need to check that against the state class. A test should write a shadow type through the view model and check that `ColorCount.shadowType()` returns it. If the stored int matches no style, the reader should fall back to `MOSAIC_BLUE`.